In StatisticsApi, getGroupById turns coroutine cancellation into an ErrorResult because it catches every Exception. Callers whose scope is cancelled get an error value instead of stopping, which breaks structured concurrency. Cancellation should propagate out of getGroupById, while other failures stay ErrorResult.

Right now getGroupById wraps the service call and the mapping to statistic group models in a try with a single catch on Exception, returning ErrorResult(ExceptionWrapper(e)). CancellationException is an Exception, so when the calling coroutine is cancelled the cancellation gets swallowed. It comes back as an ordinary ErrorResult, which the caller may log or show as a failure, and the coroutine keeps going. The comment inside the catch already admits this.

The smallest fix is a catch on CancellationException, placed before the general one, that rethrows. I import it from kotlin.coroutines.cancellation so the file needs no kotlinx dependency. Every other exception still becomes an ErrorResult. The class KDoc promises callers never see a throw, so I reword it and the inline comment to name getGroupById as the exception. I limit this to getGroupById for now. The other methods probably share the same shape and need a look separately. A test should cancel a call that is suspended inside getGroupById and check that it ends in cancellation, not an ErrorResult. A second test should check that a normal exception from the service still yields an ErrorResult.